The game-center screen loads the game icon and saves it as the avatar. That code calls Glide through cryptic single-letter methods and odd helper types, unlike the rest of the app, so nobody can tell what it does or safely change it. Rewrite it on Glide's standard public API. Keep the behaviour: load the icon with the default options, with hardware bitmaps disabled, and pass the resulting drawable on to be saved.

Right now `GameCenterFragment` builds the request as `Glide.d(activity).e(activity).k(url).u(...)`. It applies `ImageOptions().set(DecodeOptions.FLAG_OPTION, false)` and then calls a four-argument `y(target, null, requestBuilder, CallbackExecutors.DEFAULT)`. The intent is probably with/load/apply/into, with the hardware-config flag turned off because `saveAvatarImage` likely needs a software bitmap it can read. I am rewriting it as `Glide.with(activity).load(iconUrl).apply(ImageLoader.defaultOptions()).apply(new RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, false)).into(target)`. That matches what `LobbyApiCallback` is being moved to for the same icon load, so the two paths stay the same. The internal four-argument `into` overload with an explicit executor is not needed, because the public `into(target)` already delivers callbacks on the main thread.

The anonymous `ImageTarget` has `onResourceReady(Object)`. That overrides correctly if the callback is declared to take a plain Object or a type parameter that erases to Object. I am changing it to take `Drawable`, and I still need to check that this matches how `ImageTarget` declares the method. The early return when `gameState` or `iconUrl` is null stays. The imports change from `DecodeOptions`, `CallbackExecutors` and `ImageOptions` to `Downsampler` and `RequestOptions`. I also want to confirm that `ImageLoader.defaultOptions()` returns something `apply` accepts. A test should check that a non-null icon URL ends up calling `saveAvatarImage` with a non-hardware drawable, and that a null state or URL starts no load.